The applet "more information" page no longer builds against the reworked base fragment and web activity APIs. Its base-layout container, page-config flag and activity method for closing the page all go by different names now. Update the page so it compiles and behaves as before. Its content should mount in the base layout, the status bar height should go into the toolbar, and the left toolbar button should close the page when hosted in an ECWebActivity.

Right now AppletDetailFragment inflates MoreActivityBinding and appends it to rootBinding.contentLayout. It configures the page with enableStatusHeightInToolbar3 in FragmentSettingsBean, builds ECPrimeAuxiliaryView from the nullable context, and when the host is an ECWebActivity the left button calls closePage. The sibling fragments SettingAppletFragment and AboutAppletFragment are moving to one vocabulary. They use rootBinding.container, the enableToolbar and enableStatusHeightInToolbar flags, and popFragments on ECWebActivity, and they pass requireContext() wherever a non-null Context is needed. This fragment is the only one still on the old names, so it probably stops compiling once the base classes settle. The fix is to follow the same names here rather than add compatibility aliases to the base class.

requireContext() throws if the fragment is detached. That is acceptable, because the toolbar is set up during view creation. The close path keeps its existing guard: outside an ECWebActivity the button still does nothing. A test should check three things. The inflated view ends up inside the base container. The status-bar-in-toolbar config is enabled. Tapping the left button pops the fragment in an ECWebActivity host and is a no-op elsewhere.